Several watch-side behaviours over the FTP connection need to be covered by tests. The path bar must show only real folder names, with no blank crumb from the leading separator. A copy to the watch must name the conflicting file in its replace prompt. Copying a watch folder to the phone must bring every file in it, and cutting several conflicting files must ask once per file. Deleting a non-empty folder on the watch must remove all of it. Cancelling a folder download from the watch must stop files arriving, as it already does for uploads.

The path bar on both adapters builds crumbs by splitting the current directory on the separator. A path like "/Music/Rock" splits into "", "Music" and "Rock", so today a crumb is inflated for the empty first piece. That gives a blank entry between the internal-storage crumb and the first real folder. The fix skips empty pieces in WearFileAdapter and BluetoothFileAdapter. In the FTP test I pin the result down with the shared crumbs() helper: after opening Photos, the bar must read exactly the internal-storage string, "Watch", "Photos". Comparing the whole list catches a stray empty crumb, which merely clicking the "Watch" crumb by name would never notice.

For the phone-to-watch copy that asks before replacing, I assert the dialog's text before answering it: "A file named notes.txt already exists. Replace it?". A generic prompt, or one naming the wrong file, would still let the test pass today, and the user needs the name to decide.

The watch-to-phone test needs more than one file inside the folder and more than one conflict. I write Photos/holiday.jpeg on the watch before connecting, so it is in the first listing. Then I check that both pic.jpg and holiday.jpeg land under the phone's Photos. A folder download that stops after its first entry would otherwise go unseen. I also give the phone its own log.txt, different from the watch's, before connecting. When log.txt and notes.txt are then cut together, two replace prompts must appear, and the test answers yes to each. If the second conflict were silently overwritten or skipped, the completes block would hang or the later checks would fail.

Deleting on the watch currently only exercises a single file. I select Photos together with log.txt so a non-empty folder is included. Afterwards the listing must show only notes.txt, and the Photos directory must be gone from disk, not just emptied. A delete that only handles plain files, or asks the server to remove a directory that still has children, probably fails that check.

The cancel test covers uploads only. I extend it with a folder download from the watch. I create a "Lots" folder of 600 small files on the watch after connecting, so the test waits until a refreshed listing contains it. Since the phone list is still inside "Many", the copy lands in Many/Lots. I select Lots, press the watch FAB and wait for a notification with an action. Then I fire its first action, expecting it to be Cancel, and wait for the notifications to clear. I count the arrived files after a short pause and again a second later. The two counts must match, meaning the loop over the folder's children really stops rather than carrying on after the notification is gone. I still need to check how the FTP download path handles cancellation, since the fix for that lives in files outside this test.

Related fixes land alongside this. SettingsUtil.addSyncFolder used a substring check, so "Album Old" would drop "Album". It now requires an exact match or a separator-terminated prefix, and a Bluetooth test covers that. The shared rename test now checks that a rename applies in the file's own folder even after another folder is opened.